The document upload test covers only the path where a PDF is picked from storage. The camera path is not tested at all. In that path, "Foto aufnehmen" starts the camera, the camera writes the photo to the app's output URI, and the preview has to decode and show it. A regression there would go unnoticed. The upload test should take a photo instead of picking a PDF. It should check that the preview shows an 800-pixel-wide image, that the server receives that same image, and that the local row keeps the uploaded bytes.

Right now the upload test reaches the preview only through pickPdf. That helper opens the order's event details from home and selects the documents tab. It registers an input stream for a downloads content URI on the shadow content resolver, answers the ACTION_GET_CONTENT request with that URI, and waits for the document preview to open with its five document type radio buttons. The upload test then uploads a small PDF byte array. It compares the server's stored file and the local row's file to that array byte for byte. Nothing in the test drives the camera button or the image preview.

I'll split pickPdf into three pieces. The first, documentsTab, opens the details and selects tab 1, and pickPdf and a new camera helper both use it. The second, preview, holds the shared wait for the preview destination and the radio group. Then takePhoto clicks tvCamera and checks that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI from the intent and writes a real 800x600 JPEG into that URI through the content resolver. This stands in for the camera app. It then reports RESULT_OK with no data intent, since the camera returns its picture through the output URI, not the result. I keep pickPdf so a PDF test path still exists. The upload test switches to takePhoto because the photo path is the one with no coverage.

The hard part is decoding. The preview reads the photo from a content URI. I believe Robolectric's legacy graphics mode cannot decode from a file descriptor, which is how ImageDecoder reads such a URI. So the test class moves to GraphicsMode NATIVE, and I'll put a one-line comment on the class saying why. Registering a stream, as pickPdf does, would not help, because the camera writes to the FileProvider URI that the fragment itself created. Writing through openOutputStream on that URI exercises the real provider. To generate the JPEG I use javax.imageio with a BufferedImage. That is simpler than building an Android Bitmap in the test and compressing it, and it keeps the fixture independent of the code under test.

Decoding may be asynchronous, so takePhoto waits until either ivImagePreview has a drawable or tvImageError is shown. Waiting on either one stops the test from hanging until timeout when decoding fails. Then it asserts that the image view is visible and that the drawable's intrinsic width is 800. If the error view is what shows up, the drawable is null and that assertion fails, which is what I want.

The upload assertions have to change too. The server's file is no longer a known byte array, because the app may re-encode the photo before sending it. So I read the server's bytes back with ImageIO and check that the width is 800. That proves the upload carries the photo and not just some payload. The local row check then compares the row's file to the bytes the server received. That pins down that the row keeps exactly what was uploaded. The checks that stay the same are the type/description validation, the single POST to /documents, the row being rekeyed to the server's documentId, DOWNLOAD_FINISHED, and the listed row "Aufmaß Küche".

Because the whole class now runs in NATIVE mode, the PDF helper and any other tests in this class also run under native graphics. Running the full class is worth it to confirm nothing else depends on legacy rendering.